The chat test signs in by repeating, step by step, the login flow that the auth tests already drive: tap the phone-or-e-mail button, fill the form, submit, wait. If the login screens change, both copies must be fixed. The chat test should reuse the auth tests' login steps instead.

Right now ChatTest taps action_chat, follows to the login activity, taps sign_in_button, follows to the form, sets the email and password EditTexts, taps sign_in_button again and settles for 3000 ms. AuthTest has a private logIn(login, password) that does the same, but it always starts from loginFromMenu(). The chat path reaches the login screen through a different entry point, so that helper can't be called as it is. I'll split it: the existing private method calls a new package-visible logIn(Activity start, login, password) that begins at whatever login screen it's handed. ChatTest then passes AppHost.follow(main).get() into that overload. This keeps the menu-based callers unchanged.

The shared helper also asserts that the form is a LoginPhoneEmailActivity, which the inline chat copy never checked. So the chat test becomes a little stricter. I need to confirm that the helper still returns the form activity, because ChatTest follows from it to ChatListActivity. I also need to confirm that the helper keeps the same settle after submitting, since the list lookup relies on that.